The repository factories still implement and accept an in-house provider type from an unclearly named `unnamed` package, not the standard `javax.inject.Provider`. That keeps them out of line with the rest of the dependency-injection graph. SpeedTestRepository's factory should work with standard injection providers like its sibling factories.

Right now SpeedTestRepository_Factory implements `DaggerProvider<SpeedTestRepository>`, imported from `unnamed`. It holds a `DaggerProvider<ApiClient>` and accepts that same type in both its private constructor and the static `create`. Each `get()` pulls an ApiClient from that provider and builds a new repository. The component wiring and the sibling factories (VoyageRepo, FeedbackRepository, VnDRepository and others) are moving to `javax.inject.Provider`. If this one factory stays on the old type, the component can no longer pass it a standard provider, and the graph probably stops compiling.

The fix is a type swap only. I change the import, the implemented interface, the field, the constructor parameter and the `create` signature. The behaviour of `get()` and `newInstance` stays the same, so each call still returns a fresh repository, and whether the ApiClient is shared still depends on the injected provider. I'm not adding an adapter between the two interfaces, because the others are all converting directly. I still need to check for any other callers of `create` that pass the old type. A test should build the factory from a plain `javax.inject.Provider<ApiClient>` and confirm that each `get()` returns a distinct repository.